The shared base activity for our screens still relies on short, unclear helper and class names such as g_2, h_2, BackStackRecord and the E()/d()/n() calls, so fragment handling, dialogs and the login refresh are hard to read. Its imports also no longer match the renamed session, login and utility types the rest of the app now uses. Worse, when the periodic background re-login fails, nothing happens: the user stays on a screen backed by a dead session. A failed re-login should send the user to the re-login screen, and the activity should use readable, current APIs.

Today refreshLogin builds an anonymous SessionManager.MarkerCallback with no members, and its own comment says the re-login result is not acted on here. The request goes out at most once every 300000 ms, measured against a timestamp on the session manager. Credentials are read through the repository's session object. If both are present, a LoginRequest is sent through the API client with a response handler that wraps a ReLoginCallback. Because the listener is empty and carries no reference to the screen, ReLoginCallback has nothing to act on, and a failed refresh leaves the user where they were.

The fix I want is a small named marker, a static nested class implementing MarkerCallback that holds the BaseTtActivity that asked for the refresh. ReLoginCallback can then tell which screen made the request and replace it with ReLoginActivity on failure. I still need to confirm that ReLoginCallback really checks for this marker type and starts that activity. Making the class static and giving it an explicit activity field keeps the link obvious and avoids an anonymous inner class quietly capturing the activity. I would rather not add an onFailure method to the callback, because the interface is used as a marker elsewhere, and the other login path, through AuthCallbackAdapter in LauncherActivity, already works with listener objects in the same way.

The rest is alignment with renames made in other files. The session manager's fields are now lastUpdate and client, with client typed as app.service.UserSession. The credentials live under settings, the API interface field is euService, and the response handler type is TokenSaveCallback. The throttle logic stays exactly as it is: refreshLogin still never writes lastUpdate itself, so the five-minute window still depends on the login path updating it. When username or password is null or empty, no request is sent and the callback is completed at once with null. That path now hits the marker as well, so I need to check how ReLoginCallback treats a null result.

For the fragment helpers I am switching to the standard androidx calls. commitFragment becomes beginTransaction, add with layoutId, fragment and tag, then commit and executePendingTransactions, and it keeps the paused guard. replaceFragment becomes a hide transaction. Its name is misleading, but callers depend on the hide behaviour, so I am keeping it as is. The dialog helpers map to AppUtils.showOkDialog and AppUtils.showProgressDialog, and progressDialog becomes an androidx AlertDialog. showProgress keeps reusing an existing dialog, so repeated calls never stack spinners.

Other things must move with this. SessionManager and ReLoginCallback need the matching field names and marker handling. AppUtils has to expose isNullOrEmpty, showOkDialog and showProgressDialog with the same argument order the old helpers took. Any subclass that reads progressDialog as the old type will break and has to be updated.

A test should pin down four things. First, a failed re-login started from an activity that is not paused launches ReLoginActivity and finishes or replaces the current screen. Second, a successful re-login leaves the screen alone. Third, a second refreshLogin call within 300000 ms of lastUpdate sends no request. Fourth, missing credentials send no request and complete the callback with null, without crashing. For the fragments, I would assert that after commitFragment the fragment is added under the given tag synchronously, and that after replaceFragment it is hidden.